The Vidaa remote screen is built on the wrong binding. Its fragment inflates a shimmer-layout binding, and the layout mapper returns that same binding for the `fragment_main_vidaa` tag. Neither exposes the remote's views under the names the fragment reads, such as the tabs, the Netflix, YouTube and Apple TV buttons, the channel and volume ellipses, and the view pager.

The Vidaa binding base should expose those views under exactly those names. It should also support the usual inflate and bind entry points, so the fragment can be built from `fragment_main_vidaa` and the real remote screen shows up wired to its controls.

`VidaaControlBindingBase` holds the remote's views in generic fields: `logoView`, `upButton`, `firstTextState`, `iconViewTwo`, `ellipseButton`, `imageOne` to `imageFour`, `viewTwo`, `pager` and the `enabled` flag. `MainVidaaFragment` is currently typed on `ShimmerLayoutBinding`, and the mapper's `fragment_main_vidaa` case builds a `ShimmerLayoutBinding`. `RemoteControlBinding2` is the class that really knows the slot layout of this screen, but it extends `RemoteControlBinding` and casts its include slots to `ControlBarBinding`. Nothing ties the Vidaa fragment to the Vidaa base class, so the fragment can't reach the views by the names it expects.

My fix is to make the base class the contract the fragment reads. I'll rename its public fields to the fragment's names:
- `icVoice`, `btnChVizio`, `tabFirst`, `tabSecond` and `tabThird`
- `btnNetflix`, `btnVolVizio`, `btnVoice`, `btnMenu`, `btnYoutube` and `btnAppleTv`
- `btnOption`, `viewPager` and `enabledState`

The other fields keep their names. I'll leave the constructor's parameter names alone and only change the assignments. The existing Javadoc already warns that the constructor takes views in a different order from the field declarations and must be matched by parameter name. Renaming the parameters as well would make the `super` call in `RemoteControlBinding2` harder to check against its slot indices.

`RemoteControlBinding2` then has to extend `VidaaControlBindingBase` and cast the three include slots to `TextStateBinding`. Its own data-binding passes use other names (`switchOne`, `iconTop`, `dpad`, `badge` and so on), so private getters there can alias the base fields. I need to read those mappings carefully, because they aren't one-to-one by position. For example, `switchTwo` maps to `tabThird` and `switchThree` maps to `tabSecond`.

For construction, I'll add static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` to the base. That lets the fragment pass `VidaaControlBindingBase::inflate` to `BaseControlVidaaFragment` the way it passed the shimmer binding's inflate before. I'll always call `inflater.inflate(R.layout.fragment_main_vidaa, parent, false)` and, when `attachToParent` is true, call `parent.addView(view)` myself. Passing the flag straight to the inflater would make it return the parent rather than the inflated root, and `bind` would then be handed the wrong view. `bind` constructs `RemoteControlBinding2(view)` directly. I could go through the generated mapper instead, but a direct constructor keeps the type concrete.

I'll also switch the mapper's case 105 to `RemoteControlBinding2`, so both paths produce the same class. That requires importing `RemoteControlBinding2` into the mapper. In `RemoteControlBinding2`, the `INCLUDES` table becomes an `IncludedLayouts(24)` filled via `setIncludes`, replacing the `TaggedHolder` holder. Edge cases:
- The one-argument overload passes a null parent and false, so it never touches the parent.
- Calling the three-argument form with a null parent and true would throw. I won't guard against that, since callers attaching a view must supply a parent.
- `vidaaFragment`, `enabledState` and `viewModel` stay null until assigned after construction, so code reading them early must tolerate null.

A test should pin down four things. Inflating with the one-argument overload yields a `RemoteControlBinding2` whose root is the inflated Vidaa layout. `viewPager`, the three `tab*` bindings and the `btn*` views are non-null and are the views at the expected slots. With `attachToParent` true, the view is added to the parent exactly once. And the mapper's `fragment_main_vidaa` tag produces the same binding class.